The batch base business logic hardcodes the default DB config file path "/dbConfig.properties" and the property keys "connetString", "userName", "password" and "queryTimeout" as string literals. They are repeated across the default-path lookup, the two config loaders, three connection setups and two timeout parsers. A single typo in one copy would make one connection path quietly read a different key or file. These names should come from the shared batch constants so every path reads the same names. The file name, key spellings and runtime behaviour must not change.

Today the class builds its DB configuration from literals written out at each use. `getDBConfigFile` falls back to "/dbConfig.properties" when the ini file from `inputInfo` is null or empty. Two loaders compare the chosen path against that same literal. On an exact match they load it from the classpath through `getResourceAsStream`. Any other value is opened as a file path, and a relative path resolves against the working directory. The main connection, the local connection and the custom connection each call `DriverManager.getConnection` with `props.get("connetString")`, `props.get("userName")` and `props.get("password")`. The main and custom setups also read "queryTimeout". Each of those blocks mentions the key up to four times: the null check, the `Integer.parseInt`, and the detail in the two MECO00024 error paths.

The problem is duplication, not wrong behaviour. The default path has to match in three places: the fallback and the two classpath comparisons. If they drift, the default file is no longer loaded from the classpath and is opened as a file path instead. The key "connetString" has an unclear, easy-to-miscorrect spelling, and it sits in three separate connection blocks. One well-meant fix in one block would break that connection against existing property files and leave the others working.

I'm routing every occurrence through `BatchCommonConst`, which already supplies `RETURN_CODE_ERROR` to this class. That makes it the natural home, and it is where other batch code would look. I reference `DB_CONNECT_CONFIG_FILE`, `DB_CONFIG_CONNECT_STRING`, `DB_CONFIG_USERNAME`, `DB_CONFIG_PASSWORD` and `QUERY_TIMEOUT` there. Nothing else is being edited, so those constants have to exist in `BatchCommonConst` already, and I need to confirm that. The code also suggests a narrower option: private static finals in this class. That would cure the internal repetition but keep the names invisible to other batch components that read the same file. Folding the three nearly identical connection blocks into one helper is tempting too. I'm leaving that out to keep this change a pure literal substitution with nothing to review beyond the names.

The key edge case is that each constant must hold exactly the literal it replaces. `DB_CONFIG_CONNECT_STRING` must be "connetString" with that spelling, not a corrected one. Otherwise every deployed config file stops providing a connect string and `getConnection` gets null. `DB_CONNECT_CONFIG_FILE` must be "/dbConfig.properties" with the leading slash, because `getResourceAsStream` on the class resolves it from the classpath root. `QUERY_TIMEOUT` must be "queryTimeout". I'll check each value before relying on it.

Everything else stays as it is. The null-or-empty check on the ini file, the classpath-versus-file branch and `setAutoCommit(false)` keep their current form. So do the MECO00024 messages with their "タイムアウト秒数" argument and the `NumberFormatException` handling. The local connection does not read the timeout today, and I'm not adding that. I should still search the project for other copies of these literals, since this class is only one reader of the file. Changing those is for separate work.

Tests should pin down the default case: with no ini file, the configuration loads from the classpath resource, and all three connection paths get the connect string, user name and password from the expected keys. A non-default path must still be opened as a file. For the timeout, "30" should be stored as 30. A non-numeric value or one such as "-1" should raise `BatchBusinessException` with MECO00024 and `RETURN_CODE_ERROR`, carrying the raw property value in the detail. A direct assertion on the constant values would also catch a future respelling of "connetString".